In the comment input dialog, text that pushes the comment past the 150-character limit is not trimmed correctly. Only the single character before the cursor is removed, so a multi-character paste or insert leaves the comment over the limit. The trimmed result should fit the limit exactly.

In the text watcher, once lastText is longer than 150, the code deletes from selectionStart - 1 to selectionEnd. It then sets the text back on inputEdit and places the cursor at the old selectionStart. That works only when a single character is typed. A paste or IME commit that adds several characters still leaves the text over 150. The cursor restore also points one past where the deletion left it.

I want to work out how many characters are over the limit, lastText.length() - 150, and move back that far from selectionStart. That becomes the start of the deletion, up to selectionEnd, and the same position is where the cursor goes. This trims exactly the excess just before the cursor instead of hard-coding one character. An edge case is when the excess is larger than selectionStart. The index then goes negative and delete or setSelection throws, which the existing catch swallows. That case probably still needs a look. A test should paste several characters at the end and in the middle of text near the limit. It should then assert a length of exactly 150 and the expected cursor position.